The bottom-navigation activity is hard to read and maintain. It calls single-letter methods (`b`, `c`, `a`, `d`) on the bottom navigation view, its badge, the fragment manager and a fragment transaction, and nobody can tell what these calls do. Several project calls also no longer line up with the current helper and model APIs: view show/hide, the blocked-account dialog, analytics logging, the zone-selection fragment and the active-journey type. The screen should build against the current project APIs and read clearly, with menus, badges, tab switching, overlays and analytics all behaving exactly as they do now.

Right now the activity sets up the bottom navigation, swaps tab fragments and reacts to several LiveData streams from `NavigationViewModel`. Most of that work goes through calls whose meaning is unclear. `bottomNavigationView.b(...)` inflates a menu. `c(R.id.tickets)` and `a(R.id.tickets)` fetch a badge, and `badge.a/b/d` set its colours and count. On the fragment manager, `a()`, `b(...)` and `c()` make up the transaction. The comments around these calls state the intent, so I can match each one to the Material and AndroidX names: `inflateMenu`, `getOrCreateBadge`, `getBadge`, `backgroundColor`, `badgeTextColor`, `number`, `beginTransaction`, `replace` and `commitNow`.

The transaction needs the most care. The comment says `setInitialSavedState` must run before the fragment is added, and the transaction replaces whatever is in `fragment_container`. I am choosing `commitNow` over a plain `commit` on purpose. The tab swap should finish synchronously, so that when `checkMenuId` returns, the fragment is actually in place. That matters because the `rtiEnabled` observer clears and re-inflates the menu and then reselects profile, which runs the listener again. A deferred commit could pile up pending replaces. As far as I can tell this path uses no back stack, so the `commitNow` restriction on back-stack transactions should not be a problem.

For the badge, `getOrCreateBadge` creates it once with accent background and white text, hidden at first. The wallet observer then uses the nullable `getBadge` with `?.let`, so a missing badge stays a no-op. The visibility rule stays exactly as it is: the badge shows only when `numWalletItems > 0`. A zero or negative count hides it.

The project calls also need to line up. The `show(view)`/`hide(view)` helpers become receiver-style `view.show()`/`view.hide()` on `ticketsOverlay` and `blockedAccountView`. `showNavigationBlockedDialog` now takes the activity as its first argument next to `rootView` and `viewModel.savedToken`. The analytics calls drop the nested `Analytics` object and go straight through `AnalyticsLogger.logEvent`. The zone screen is built with `SelectZoneFragment.newInstance` instead of through a `FACTORY`. I still need to check that each of these signatures really exists in the shared modules. Those modules are changing too, so whatever they end up exposing is what this file has to call.

The `activeJourney` observer now takes `JourneyDirections` instead of `JourneyActiveState`, so the import changes with it. This probably follows a change in what the view model's LiveData emits, and I should confirm that type before relying on it. The body only checks whether the current map fragment is already a `JourneyDirectionsFragment`, so nothing else in that block should need to change. The view model itself is being moved onto readable RxJava names (`andThen`, `distinctUntilChanged`, `subscribeOn`, `observeOn`) and onto `isLoggedIn`, `customerSupportEmail` and `lastVisitedTabIndex`. This file only consumes its LiveData and `savedToken`, though, so its observers keep the same shape.

Tests should pin down the behaviour that must survive the rename. The menu resource follows `rtiEnabled`, and profile is reselected after a rebuild. Each tab id logs its own event: `SEARCH_VIEW`, `TICKET_TAB_VIEW` or `PROFILE_TAB_VIEW`. An unknown id still throws. The badge number tracks `walletTicketCount` and hides at zero. The blocked-account view shows only when `isBlocked == true`. A message event shows the tickets overlay, and tapping the overlay hides it. A fragment test should also check that switching tabs leaves exactly one fragment with the expected tag in the container right after the listener returns.